The receipt screen is launched fire-and-forget, so the screen that opens it never learns when the rider is done with it and cannot react, for example by moving on once the receipt closes. Whoever opens the receipt should get a result back when it finishes.

Today ReceiptActivity.create takes a plain Context and hands the intent, carrying only the SHOW_EMAIL_RECEIPT flag, to tryStartActivity. The ride itself is read from SessionService in onCreate. Because it is a plain start, no result ever comes back to the launching screen, so that screen has nothing to hook "receipt closed" onto. Starting for a result is only possible from an Activity. I will make the parameter an Activity and route through tryStartActivityForResult with a dedicated request code. I will not keep Context and cast it inside: that would fail at runtime for an application or service context. With the new signature, the compiler flags every such caller instead.

Every caller of create has to be checked, and it now has to pass its activity. Each launching activity also needs onActivityResult handling for the receipt's request code, or the result is simply dropped. The email-receipt flag and the session-based ride lookup stay as they are. tryStartActivityForResult probably guards against a failed launch the same way tryStartActivity does, but I still need to confirm that. A test should open the receipt from its usual launcher, close it, and assert that the launcher receives the result under the receipt's request code.